IndexedItemLookup implements the unclear interface hd.l_2 and exposes its mapping through a method named a. Other code in the project is moving to Kotlin's standard one-argument function type. This class should follow so that it keeps interoperating with callers that expect the standard type.

IndexedItemLookup maps an index to a value, chosen by kind. Kinds 0, 5 and 7 read a key from the element, and every other kind returns null. It does this through hd.l_2's single method a(Object). Related code, such as NetworkBlockedState and the onItemClick or callback fields of the click actions, is switching to Kotlin's Function1 and its invoke method. If this class stays on hd.l_2, any spot that now stores or calls a Function1 can no longer accept it. I will implement Function1 directly and rename a to invoke. The switch body and its results stay untouched. A local adapter class would also work, but it would add indirection for a class that already has the right shape.

Other call sites that still call a on this lookup probably need updating, and that needs a look across the project. A test should confirm that invoke returns the same results per kind as before, including null for the other kinds.